In SafetyActitity, the resubmit path sets the push backoff to a hard-coded 120000 ms. That value can drift from the default backoff the rest of the RSA code uses. The backoff should come from the project's shared default so it stays in step with the other push/C2DM settings.

Right now the click handler in SafetyActitity builds an RSAUtils, calls setBackoff(120000L), then sends the "com.crosscountry.push.sendtoccas" broadcast and replays the button through dealWith(v.getId()). The comment says the backoff has to be set before the broadcast so the broadcast picks it up. That order is correct and I'm keeping it. The problem is only the bare number. If the shared default ever changes, this screen quietly keeps its own value.

I'll import com.zalroria.rsa.constants.Constants and pass Constants.C2DM.DEFAULT_BACKOFF instead of the literal. I still need to check that this constant's type is compatible with setBackoff and that it is in milliseconds like the current literal; it is probably 120000 too, so behaviour should not change. A test should check that the backoff stored by RSAUtils before the broadcast equals the shared default. It should also check that the broadcast is still sent after the backoff is set.